The frame-waiting code is harder to read than it should be. Local variables that hold the cached Choreographer go by the unclear name "chroma", which says nothing about what they are. The API-level check before Handler.createAsync compares against a bare 28 rather than a named version. Both spots should say what they mean, and behaviour should not change at all.

Two places cache and use the main thread's Choreographer: resumeOnNextFrame and awaitNextFrame. Both read the cached `choreographer` into a local named `chroma`. In resumeOnNextFrame it falls back to Choreographer.getInstance() and stores the result. Then both call postFrameCallback with a GuardedChoreographer wrapping the continuation. The name `chroma` is unclear and suggests colour, not frame scheduling. I'm renaming it `frameChoreographer` in both functions so the two sites read the same. A bare `choreographer` would shadow the file-level property and muddy the null-check-then-cache logic, so I'm not using that. In createHandler, the branch that reflects on Handler.createAsync checks `Build.VERSION.SDK_INT >= 28`. I'm replacing the literal with Build.VERSION_CODES.P, which is the named constant for API 28, so the threshold and its `>=` comparison stay exactly the same.

These are pure renames and a constant substitution. Caching, the thread hop on first call and the reflection path are all untouched, so no new test is strictly needed. Existing tests should still pass: a first awaitNextFrame call resumes through the main-thread path, and later calls post directly. Other files may still use the old naming style and probably deserve the same look.